When the user comes back from paying a gift's fee, the app switches to the gift result page at once. It does this even when the server has not yet confirmed that the transfer is done. The order should stay on screen, still showing "待支付" with its pay button, until the server reports the transfer as complete. Only then should the result page appear.

Today, DorveNexFragment sees the "presentResult" extra, calls viewModel.onPayResult(), and calls showFragment(PresentResultFragment()) straight after. onPayResult launches a coroutine that asks presentResult for the transfer state and then fetches the order again. The switch never waits for that answer. So an unconfirmed payment still lands on the result page, and the user is told the gift went through when it has not. I am giving onPayResult a done callback. It fires only when the presentResult call succeeds and order_status equals OrderStatus.COMPLETE.value. The fragment passes the switch in as that callback. The callback defaults to an empty lambda, so other callers keep working unchanged. The refetch of the order still runs in every case, so an unpaid order simply shows its current state again.

In the gifting test, before confirmPayment I send the same "presentResult" intent. I wait for a second "/orderInfo" request and for the pay button to be shown again. Then I assert that layoutPresentResult is null and that the status reads "待支付". After confirmPayment, sending that intent again must bring up the result page, and the item must have passed to the receiver.